In the streaks screen fragment, the lazy holders that attach the LiveData observers have names that do not match what they observe. The holder called "personal streak" watches the mini streaks list. The one called "team streak" watches the loading flag. Two others, "streak record" and "streak state", actually cover the personal and team streaks. This makes the first-resume setup hard to read and easy to break. Each holder and its helper should be named after the LiveData it observes. Behaviour must not change, including the order in which observers are attached.

The fragment's constructor builds a set of lazy holders, and each one attaches a single observer with the fragment as lifecycle owner. Right now personalStreakLazy, built from PersonalStreakObserver, observes viewModel.miniStreaks with a StreakListObserver tagged 9. teamStreakLazy, built from TeamStreakObserver, observes streakLoading with an ObserverDispatcher tagged 7. streakRecordLazy, built from StreakRecordObserver, observes personalStreak with a FragmentObserver tagged 5. streakStateLazy, built from a class misleadingly named MiniStreaksObserver, observes teamStreak with a StateObserver tagged 7. The method guarded by firstResume forces them in this order: errorLazy, teamStreakLazy, streakRecordLazy, streakStateLazy, personalStreakLazy.

The problem is purely naming. Almost every label points at the wrong stream, so anyone changing one observer will likely edit the wrong block. No wrong data reaches the screen, because each LiveData still gets exactly one suitable observer.

My plan is to pair each name with its stream. personalStreakLazy and PersonalStreakObserver will cover personalStreak, and teamStreakLazy and TeamStreakObserver will cover teamStreak. MiniStreaksObserver moves to the miniStreaks block behind a new miniStreaksLazy, and the streakLoading block gets a loading holder. The two leftover names go away. I also reorder the field declarations and constructor blocks into a readable sequence. I considered a smaller route: leave the field names and only fix the local class names, or add comments. But the public field names are the ones that show up at the call site, so leaving them wrong keeps the confusion where it matters most.

The one thing I must keep is the order of attachment. Observing a LiveData while the owner is active can dispatch its current value straight away, so the order of first callbacks can affect the screen. For example, the loading state may be applied before or after the content. Read by what each holder observes, the current order is error, loading, personal streak, team streak, mini streaks. The new call sequence has to be errorLazy, the loading holder, personalStreakLazy, teamStreakLazy, miniStreaksLazy. The observer wrapper types and their integer tags also have to stay with the same LiveData. Both dispatchers use 7, but on different wrapper classes, so I need to move whole invoke bodies and not retype them. The firstResume flag and the rebinding that follows it stay as they are.

The fields are public, so I need to check whether anything outside this block refers to streakRecordLazy, streakStateLazy, or the old meanings of personalStreakLazy and teamStreakLazy. A caller of the old meanings of personalStreakLazy or teamStreakLazy would now silently get a different stream, not fail to compile. The constructor comment and the comment about the first call only still hold after the change.

A test should check that after the first resume each of personalStreak, teamStreak, miniStreaks and streakLoading has exactly one observer. It should also check that a second resume adds none. Ideally it also checks that on an active owner the first dispatches arrive in the order error, loading, personal, team, mini, so the reshuffle provably changes nothing the user sees.